Starting calibration preview on a local camera while a preview is already running leaves the earlier player still going. The old player keeps holding the camera and surface with nothing referring to it. Starting a new preview should cleanly end any earlier one, and once a preview ends the camera should no longer hold the finished player.

Right now the start path in LocalCamera overwrites calibrationPlayer with a fresh createCalibrationPlayer() result, and the comment says it does this without stopping the old player. The previous player keeps running with its own surface and loses its only reference, so nothing can stop it later. On the stop side, the field is never cleared after the player is stopped and the wait is interrupted or finished. That leaves a stale player that later code might take for a live one.

I will call the existing stopCalibrationInternal() when calibrationPlayer is non-null, before creating the new player. That reuses the normal teardown instead of copying it. I will also null the field inside the stop path so the non-null check actually means "running." One side effect is that stopping the old player posts onPreviewEnded to the callback that was still set. That looks acceptable, but callers should be checked. A test should start calibration twice and assert that the first player is stopped, and that a stop followed by a start creates only one player.